The bookmarks list shows each bookmarked booth by its numeric id, which means nothing to users. They need to see the exhibitor's name so they can recognise which booths they saved. Tapping a card and removing a bookmark should keep working as they do now.

Right now onBindViewHolder fills tvExhibitorName with exhibitor?.id?.toString(). The label is probably named for the exhibitor's name, and ExhibitorItem probably has a name field I can use. The id is still needed, because removeBookmarkCallback removes the bookmark by id. So I only change what text is displayed. The remove listener and the onExhibitorSelection listener stay as they are. If the exhibitor or its name is null, I fall back to an empty string, the same way the current code does. The class doc should say the cards show booths by name.

The attendee and speaker bookmarks list has the same problem. There I show first and last name, using listOfNotNull so a missing part doesn't leave "null" in the text. A test should check that a booth card's label is the exhibitor's name and not its id. It should also check that tapping the bookmark button still passes the id to removeBookmarkCallback.